The "my message" screen is out of step with the shared utility class it relies on. Every place that asks a logged-out user to sign in still hands the login screen's class to the login prompt. The fallback that shows the user's mobile number when no user name is set still uses the old accessor. Other screens have already moved to the utility's current form. This screen should do the same so the project builds as a whole. The behaviour the user sees should stay as it is: a login prompt when not signed in, and the phone number when no name is set.

Right now this activity calls SyridexUtil.showLoginDialog with two arguments, the activity and SyridexLoginActivity.class, in each else-branch where checkLogin fails. That covers the photo jump, the link that puts encripedUrl into an intent, 我的简历, 面试邀请, the following resume-gated case, rel_photo and btn_share_resume. In the user-info callback it falls back to SyridexUtil.getMyMobile(getApplicationContext()) for txt_username when userName is empty. Three of the other activities that change alongside this one, the two position-details screens and the company resume screen, now call showLoginDialog with only a context. So the login prompt probably knows its own target now, and the two-argument form is probably gone from SyridexUtil. The mobile-number accessor is now getPhone, probably with the same context argument.

The cleanest fix is to follow the utility's current signatures at each call site. I could add a two-argument overload back into SyridexUtil so this file compiles untouched. That would keep a class parameter the dialog no longer uses and leave two ways to do the same thing. The sibling screens already dropped the argument, so matching them keeps every caller the same. I keep the receiver for each call: SyridexMyMessageActivity.this inside listeners and plain this in the btn_share_resume case. None of the checkLogin conditions or the surrounding resume checks change.

For the username fallback I only swap getMyMobile for getPhone and still pass getApplicationContext(). The branch where userName is non-empty stays as it is. So does the later comparison of photoUrl with userName_bei. One thing I still need to check is whether getPhone reads the same stored value getMyMobile did. If it reads a different preference key, users without a nickname could see an empty or wrong header. I'll confirm that in SyridexUtil before relying on it.

Once these calls no longer mention SyridexLoginActivity, its import in this file may become unused. That needs a look. If nothing else in the activity refers to it, I'll drop the import to keep the file clean. I should also search the rest of the project for any remaining two-argument showLoginDialog calls or uses of getMyMobile. The other screens in this batch are being updated as well, and any caller left behind will break the build in the same way.

Verification is mostly about behaviour staying the same. With the user logged out, tapping each of these entries should still bring up the login prompt, and accepting it should still lead to the login screen. With a logged-in user who has no name set, the header should still show their phone number. A test that stubs the login state and checks that showLoginDialog is reached from each click case would pin this down, along with one that feeds an empty userName and checks that txt_username gets the phone value.